The data-binding implementation classes in the bot module have types that are hard to follow. The root layout is typed as `readUTF`. The `sIncludes` table is typed as `TargetConfigBuilder.showAlertDialogDu`. Neither name says what the object is. Anyone reading or maintaining these bindings, for example the recharge-history list item, has to guess what each view really is. They should use clear, standard framework types so they read correctly.

Right now `BotItemRecListOfRechargeHistoryBindingImpl` imports `o.TargetConfigBuilder` and `o.readUTF`. It declares the static `sIncludes` as `TargetConfigBuilder.showAlertDialogDu` and the private `rootLayout` field as `readUTF`. The constructor casts `bindings[0]` to `readUTF` and then calls `setTag(null)` on it. These names tell a reader nothing. From how they are used, `sIncludes` is the included-layouts table passed to `mapBindings`, which matches `ViewDataBinding.IncludedLayouts`. The root is probably a `ConstraintLayout`. I plan to import those two types and use them for the field declarations and for the cast of `bindings[0]`. The constructor flow stays as it is, including the `BotRechargeHistoryListWidget` cast on `bindings[1]`.

This is not a one-file fix. The sibling bindings need the same renames for their roots and includes: reported issue, VAS, select radio list, suggest list and single consumption. Some of their child casts need fixing too, to `Button`, `ImageView` and `Guideline`. Whether the generated parent classes and the layout XML agree with these types still needs a check, because a wrong root cast would only fail at inflation time. Beyond compiling, a test should inflate each item layout and assert that the binding builds without a `ClassCastException` and that the root's tag is cleared.